HousesAreaItem, like the other selectable list rows, refers to FastAdapter and ButterKnife through short, unclear names: its base class, its click-hook base class, and the calls that read, clear and set the selection and bind views. Nobody can tell what these calls do without digging, and they probably don't match the libraries' public API the project builds against. The row should use the libraries' documented names, and single selection should behave exactly as it does now.

Today HousesAreaItem extends a class imported as `a` from `com.mikepenz.fastadapter.u`. Its ViewHolder binds views through `ButterKnife.f`. Its RadioButtonClickEvent extends `com.mikepenz.fastadapter.v.a`. In the click handler, an unselected item reads the selection set through `M()`, clears it through `o()`, calls `notifyItemChanged` on the first previously selected position, and then selects the tapped position through `k0`. The logic is fine. Only the names are opaque. From how they are used, they are the base item, the click event hook, getSelections, deselect, select and bind.

I'll point each one at the documented API: `AbstractItem`, `listeners.ClickEventHook`, `getSelections()`, `deselect()`, `select(position)` and `ButterKnife.bind`. I'm keeping the hand-written single-selection flow rather than moving to the adapter's own single-select configuration. That configuration would touch adapter setup elsewhere and could change when rows get redrawn. Keeping the flow keeps the behaviour identical. The existing assumptions stay as they are. Only the first entry of the selection set is notified, which relies on at most one selection. `deselect()` clears everything, and tapping the already-selected row does nothing, so a selection can't be cleared by tapping.

CategoryItem, ClassifyItem and AreaItem need the same renames, and the new DiscoverTjItem should be written against the same names from the start. Any remaining uses of the short names elsewhere still need a look.

A test should check a few things. Tapping an unselected row while another is selected should leave exactly the tapped position in `getSelections()` and notify the old position. Tapping the selected row should leave the selection unchanged. Tapping with nothing selected should simply select the row.